The settings page needs the app's contact details, its stored settings and the current theme, so it can copy contact info, handle backups and switch the theme. Today the shell passes screen content only a background colour, so the settings page has none of these.

Right now ScreenState carries one thing, backgroundColor. The shell computes that from the theme and hands it to the content. The settings page needs more than that. It needs the ContactInfo for the clipboard rows and the contact button. It needs the Settings object for the backup jobs. It needs the mutable state holding the Theme, so that picking a theme updates what the shell applies. The shell already holds all three: it remembers the Settings built from the context, remembers the theme state read from "motyw", and receives contactInfo. The simplest fix is to widen ScreenState and pass them through. That is better than having the settings page rebuild Settings or re-read the preferences, which would split the theme state so the shell would never see a change.

I add contact, settings and a U.Y_2 theme as final fields and extend the constructor. Every caller of the constructor probably has to change too, mainly the shell. A test should check that changing the theme through screenState.theme changes the background the shell computes.